The interface for a journey's ordered stops is called ConnectionList2. The name says nothing about what it holds, and the "2" suffix is confusing. It should get a name that says it is a journey's stop sequence, so readers of the view, adapter and data code can follow it.

StopSequenceHeaderView keeps a public stopSequence field typed as ConnectionList2, and its setData takes one. The interface itself exposes getStopCount and getStop(index) and carries the journey's course as a Connectable. So it really models the stops of a journey, not a list of connections. Journey extends it, and the HCI Journey class, the stubs, JourneyDetailsHelper, SectionIndex, the adapter and JourneyCard all refer to it by the old name. I'm doing a pure rename to JourneyStops. I'm not merging it into Journey, because some implementers, such as the HCI wrapper, are stop lists without being Journeys.

This header view only needs its import, its field type and its setData signature updated. The behaviour stays the same: getters return null while stopSequence is null, and updateViews still runs after the assignment. Method names such as getConnectionList and extractConnectionList keep their current names. Every reference across the Java and Kotlin files has to switch to the new type, so the check is that the whole project compiles. The existing tests should still pass without any change in behaviour.